In NodeCrossingStage, the private NodeRecord class stores a Node in a field called edge. Anyone reading the code that pulls nodes out of records is misled into thinking an edge is involved. The record's field and constructor parameter should be named for what they hold.

Today NodeRecord wraps a single Node, but both the field and the constructor parameter are called edge. So the loop that reads link.getItem() casts the item to NodeRecord and takes .edge to get a Node, then checks it against the cell's neighbors. Nothing breaks at runtime. The trouble is the misleading name in a class that deals with both nodes and edges. The sibling stages, LabelCrossingStage and NodeLabelCrossingStage, have the same problem: their records also call a label field edge, and I'm giving those records matching names in the same pass.

I rename the field and the constructor parameter to node and update the one read in the neighbor-filtering loop. I keep NodeRecord private and its shape the same rather than unwrapping it to a bare Node, because the record type is what marks those link items. Since this is private, only code inside NodeCrossingStage can reference the field. A compile check is enough here, and any existing crossing tests should pass unchanged.